Toast messages in the app are shown through several different helpers named ToastUtils, which live in different library packages (lib.utils, base.util, base.utils). Call sites pick one seemingly at random. We want every screen, including the crop view's image-load failure message, to use one app-level toast helper, so toast behaviour is consistent and easier to change later.

In CropView, onLoadFailure calls ToastUtils.showToast from com.lorroro.lib.utils with the view's context and the "图片加载失败" text. Nothing else happens on failure: the overlay is not made visible. The same pattern appears across the app, but the imports point to at least three different ToastUtils classes. Nothing forces call sites to choose the same one, so toast styling and behaviour can differ between screens. I'll route every call through com.lorroro.m.utils.ToastUtil.show(context, message), which should keep the same (context, text) argument shape. I would rather do this than pick one library's ToastUtils, because an app-owned helper can change behaviour later without touching the libraries.

For this file the work is swapping the import and the call. The message, the context source and the no-overlay behaviour all stay as they are. The same swap is needed in every other file that imports any ToastUtils variant. I still need to check that ToastUtil.show handles the nullable context some fragments pass. A test should confirm that a load failure still produces exactly one toast with the same text.